On the report screen, submitting a report with images can leave the loading dialog spinning forever when no upload credentials come back, with no message. A retry after a failed submit also carries image addresses from the earlier try. Retries should work cleanly.

When a report has images, the submit handler in ReportActivity shows loadingDialog and walks the adapter's images, uploading each and collecting addresses in AliImgs. Nothing empties AliImgs first, so a second submit stacks new addresses on top of the old ones and the report probably ends up with duplicates. The callback that handles the upload response only acts when its check passes, which is probably whether credentials arrived. Otherwise it does nothing, so the dialog never closes and the user gets no feedback.

I clear AliImgs at the start of each submit that has images, because every try uploads all images again. I add an else branch that dismisses the dialog and shows "图片上传失败", matching the fix in EditMaterialActivity. A test should cover two things: that a failed response closes the dialog and shows the toast, and that a retry sends only the addresses from that try.